The community use-case factory and the middlewares that call it no longer agree on the names of the request and response types nested in each use case. Some factory signatures still use older names such as PostRefreshRequestValues, Request and Response, while callers construct others, such as RefreshPostUseCase.Request or PostListUseCase.PostListRequest. The code does not build cleanly as it stands. Each factory should accept and return the same nested types that its use case defines and its callers use, so that post refresh, like, list, publish, delete and search can compile and run again.

CommunityUseCases is a set of thin factories. Each one builds a use case from the repositories, the local data source and the request, passes it to apiTaskHandler.execute with the caller's callback, and returns the task. The signatures name the nested types of each use case directly: RefreshPostUseCase.PostRefreshRequestValues and PostRefreshResponseValue, PostLoadUseCase.Result, and a Request/Response pair on PostListUseCase, CommunityPostsUseCase, PostDeleteUseCase and SearchPostsUseCase. The callers have already drifted away from these names. PostAuthorMiddleware constructs RefreshPostUseCase.Request, and LoadPostsMiddleware constructs PostListUseCase.PostListRequest and CommunityPostsUseCase.CommunityPostsRequest. So the factory and its callers are out of step, and the use cases are probably being moved to a common naming scheme at the same time.

The fix is to align the signatures with the names the use cases now use. RefreshPostUseCase takes RequestValues and ResponseValue. PostListUseCase, CommunityPostsUseCase, PostDeleteUseCase and SearchPostsUseCase take Params and Result2. PostLoadUseCase keeps Params and Error but its success type becomes Result2. Why the suffix on Result2 is there is unclear, but it is the name the callers are switching to, so I match it exactly rather than invent an alias. I could add typealiases with the old names to soften the change. That would keep two spellings alive, though, and the callers are being updated anyway, so I rename in place.

The change is purely about types; the bodies do not change. Every factory still builds the same use case with the same dependencies, still executes it on apiTaskHandler, and still returns it. The callers must change in the same step. PostLikeMiddleware, LoadMorePostsMiddleware, PostAuthorMiddleware and LoadPostsMiddleware need new callback types and request constructors. LoadPostsMiddleware passes null as the callback to createPostPublisher, so that factory's callback parameter must accept null, and I should check that the SimpleCallback parameter there is nullable or already accepted. CommunityListManager and LoadMoreMiddleware adopt the same conventions for their own use cases. Any other references to the old nested names still need a search across the project.

The compiler is the main check. Beyond that, a test should confirm that each factory passes the task it builds, together with the given callback, to apiTaskHandler and returns that same instance. It should also confirm that a success on, for example, PostDeleteUseCase reaches the middleware's onSuccess with a Result2 and dispatches DeletePostAction as before.